When several proto files are compiled together, the gRPC importer picks the descriptor for the requested proto path by plain suffix. So "api/petshop.proto" can wrongly match an imported "shop.proto", and the wrong service gets imported. Matching should only happen at a folder boundary.

When the descriptor set holds more than one file, the lookup turns backslashes into forward slashes. It then takes the first FileDescriptorProto whose getName() the path ends with, and throws IllegalStateException if none does. A bare endsWith has no notion of path segments. A descriptor named "vc.proto" matches C:\p\api\svc.proto, and an imported "shop.proto" matches "api/petshop.proto". If the import comes first in the list, it wins, and the user gets that file's contents instead of their own service.

The fix is to require a slash before the descriptor name. I prepend "/" to the normalised path and test endsWith("/" + name). The extra leading slash lets a relative path that equals the name exactly still match. "api/svc.proto" still matches C:\p\api\svc.proto. First-match order and the exception stay as they are. The existing test should switch to an imported "shop.proto" next to "api/petshop.proto", so that it checks Users is found and the result reloads the same way from the saved project.